When the call log loads its next page and the request fails or comes back as loading, the whole accumulated call history is replaced by that error or loading resource. The same happens in the per-number history. The user loses everything already on screen because one extra page failed. Paging failures and loading states should leave the already-loaded list intact.

Right now, in loadNextPage and its per-number counterpart, the `when` on `newPageResource.status` handles SUCCESS by appending the page, or by republishing the current list when the page is empty or null. Every other status falls into `else -> newPageResource`, which puts the raw error or loading resource into `_callHistory` or `_callHistoryByNumber`. Observers then see an error or loading state with no data, and the rows already fetched vanish. For an append-style pager that is the wrong model, since a failed next page should not undo earlier pages. I'll make the `else` branch reassign the current value of the same flow, mirroring what the empty-page case already does. I'll also update the nearby comments that say a non-success result replaces the list. Because the rest of the function still runs on every outcome, as its comment notes, a later call can retry the same page.

One consequence: an error now produces no visible signal. If the UI needs to report paging failures, that probably has to come through a separate channel. I'll check how the screens consume these flows. Tests should preload a successful page, then return an error or loading resource and assert the list is unchanged. They should also check that a following successful call still appends. Both the general and by-number paths need covering.